Callers and checks expect ScenarioRunner to offer a public runScenario() entry point, but the class only does its work through its constructor. It should expose runScenario() and record each time it is invoked, so callers can trigger it and confirm that it ran.

Today ScenarioRunner does all its work in the constructor, which runs a fixed sequence of scenarios (some twice). The private helpers build their own objects, set things on a Dispatcher and similar probes, and keep nothing afterwards. Nothing public exists to call after construction, and the runner keeps no state that would show a call happened. Other runner classes in the project are getting the same shape, so this one has to match. Each gets named public methods that append their own name to a private list of call names.

I will add a final List<String> field, initialised to an empty ArrayList, and a public runScenario() that adds "runScenario" to it. I will not reuse the constructor sequence, because the new method must not re-run the scenarios. The list is not cleared, so repeated calls add repeated entries. A test should check that construction behaves as before and that each runScenario() call adds exactly one "runScenario" entry, in order. Exposing the list for that test still needs a look.